The days-counter model no longer compiles because the request class it relies on for fetching day counters is now named and exposed differently in the api.request package. The model should build against the current request API again so day counters keep refreshing from the network.

Right now DaysCounterModelImpl imports api.request.DaysCounterRequest. It implements that class's nested DaysCounterCallback, and in its load path it calls DaysCounterRequest.fetchDayCounter(url, args, this) after optionally showing the loading message. That request class now exists under the singular name DayCounterRequest, with a nested DayCounterCallback, so the import, the implements clause and the static call all fail to resolve. The only change I need here is to point those three references at the new names. The callback methods this class implements keep their signatures, because fetchDayCounter still takes the same url, args and callback arguments.

I'm keeping the model's own names, DaysCounterModel and DaysCounterModelImpl, because renaming them would ripple into the presenter and other callers for no benefit. I still need to check the rest of the project for leftover references to the old request name. A compile plus a load test is enough to pin this down: with no cache, the test should confirm that fetchDayCounter is called and that the callback reaches the model.